Several private helpers across the education screens carry stray numeric suffixes with no visible meaning, such as commitEvaluate2 in the evaluation fragment, commitEvaluate3, modifyPhone2, modifyEmail2, updateDuty2, updateDuty3, saveQuestionBank2 and publishQuestionBank2. They make readers hunt for "version 1" variants. The helpers should have plain descriptive names, and behaviour must stay exactly the same.

In this fragment, the rating dialog's confirm handler calls commitEvaluate2. It does so with the recording item's category uid and uid when type is 1, or the living item's when type is 2. Then it dismisses the dialog. commitEvaluate2 builds a ReqEvaluate from the cached userInfo. No other commitEvaluate overload sits alongside it here, so the "2" tells a reader nothing and suggests a sibling that probably doesn't exist. The same pattern appears in other screens: commitEvaluate3, modifyPhone2, modifyEmail2, updateDuty2/3, saveQuestionBank2 and publishQuestionBank2.

I'll rename each to its plain form and update every call site. This covers both branches in the confirm handler and the comment in initView that refers to commitEvaluate2. The comment matters because it explains why userInfo is re-read after login, and it should name the real method. The methods are private, so the rename can't leak outside each class. Still, I have to check that no class already has a method with the bare name and the same signature, or the build fails. TopicConfirmActivity already has updateQuestionBank, for example, so I'll look at its neighbours too. The Javadoc there still says "_2"; that can stay or be tidied, but it doesn't affect behaviour. Tests don't need new assertions. A compile plus the existing evaluation, duty and settings flows should behave as before, including the case where a type other than 1 or 2 sends nothing but still closes the dialog.